Several screens call setVisibility with bare integers, 8 for gone and 0 for visible. Comments are needed to explain what these numbers mean, and readers can easily misread them. The visibility calls should use the named View constants so the intent can be read directly, with no change in behavior.

In AlbumFragment2's popup, the trim, set-as-ringtone and edit-track entries are hidden by calling setVisibility(8), and a comment explains that 8 means View.GONE. The same habit shows up in other classes, such as PlaylistFragment, ArtistSongListActivity, SearchSongActivity, AddSongActivity and SelectOptionPlaylistSongsListActivity. There it covers both setVisibility(0/8) calls and getVisibility() == 0 checks in onAdLoaded. The numbers work, but they are hard to read, and parts of the comments exist only to decode them.

I'll use View.GONE and View.VISIBLE everywhere. These constants have the same values, so nothing changes at runtime. Once the constants explain themselves, the "8 is View.GONE" style notes can be removed. I'll keep the parts of those comments that explain real logic, like why the entries stay hidden or why the ad only attaches while the placeholder shows. The getVisibility comparisons also need to change, not just the setters. Otherwise the code would mix both styles. Other files with the same pattern probably need the same sweep, so I'll search for any remaining literals. A test can simply check that the popup entries are still GONE and that the ad placeholder behaves as it did before.